The video player's double-tap fast-forward overlay reads its step from an older seek-step setting, not the fast-forward time the user picks. The controller now drives the fast-forward and rewind overlays directly, so it needs a common way to trigger them and to check whether they are animating.

Today the overlay builds its view and picks stepSeconds from the ArrayIds.seekStepSeconds resource array, indexed by SettingsManager.getSeekStepIndex(). The player controller is moving to the video.overlay classes, and the rest of this generation reads the step from getFastForwardTime(). RewindOverlay and SeekStepOverlay also switch to that getter, so the fast-forward overlay should use the same index. If it does not, the user's fast-forward choice would not apply to double-tap. I keep the array the same and change only the index source. The step is still read once, when the view is built.

The controller should not need to know which overlay it holds, so I add onDoubleTap(), which delegates to forward(), and isAnimating(), which delegates to isFastForwarding(). RewindOverlay gets the same pair, delegating to rewind() and isRewinding(). The controller's double-tap handling probably needs to call these; I still need to check it. A test should check that the step equals the seekStepSeconds entry at getFastForwardTime(). It should also check that a stored index outside that array's bounds is handled and does not crash. Finally, onDoubleTap and isAnimating should mirror forward() and isFastForwarding().